The normal dialog and its sibling dialogs no longer build because they refer to views under names the layout bindings do not expose. The dialogs should again show their title, HTML content and optional warning, with unchanged behaviour for a missing or blank warning.

Right now NormalDialogFragment inflates DetailBinding and, before its button texts, sets three things. It puts the TITLE argument on detailText and renders CONTENT as HTML into dialogContent. It shows or hides dialogWarning depending on whether the WARNING argument is non-null and not blank, then renders the warning into it. The binding class names its fields after the layout's view ids, and those ids are probably captionText for the content and headerText for the warning. The fragment should follow those names. I don't want to rename the layout ids back, because InfoDialogFragment and InfoProgressDialogFragment also write their content into captionText, and one consistent name is better. WelcomeActivity has a related problem. It calls animationView through unclear short methods, which I replace with addAnimatorUpdateListener, addAnimatorListener and playAnimation.

The logic stays the same. A null, empty or whitespace-only warning sets the header view to GONE, and the "" fallback still goes to setHtmlText. The confirm and decline button texts keep going to titleText and subtitleText. A test should check that a blank warning hides the header, that a non-blank warning shows it, and that the content HTML ends up in the caption view.